Several booking screens get their text styles and icons through helpers whose names say nothing about what they return. Typography comes from an unclear slot accessor or from a cast to an unclear type, and some Material icons, such as the chevron on the upcoming-booking card, come from a navigation graph helper. This makes the UI code hard to read and ties screens to the navigation library for plain icons. I want these screens to read typography straight from the Material 3 theme and to use the standard rounded Material icons by name, with no change in how anything looks.

In this file, most of the header and card text gets its style from `MaterialSlots.k(composer)`, then a field such as `titleLarge`, `labelLarge`, `bodyMedium`, `headlineMedium`, `labelMedium` or `titleSmall`. Two other spots, the feature label and the small icon label near the end, read `composer.k(TypographyKt.LocalTypography)` and cast the result to `R2_2`, imported from `N`. The chevron on the next-booking card comes from `androidx.navigation.compose.NavGraphBuilderKt.r()`. None of these names tell a reader that they mean "the theme typography" or "a left chevron". Getting an icon from a navigation class is a dependency that does not belong there.

My plan is to use the public Material 3 API directly. Where the code calls the slot accessor, I'll use `androidx.compose.material3.MaterialTheme.getTypography(composer)` and keep the same style field. Where the code already reads `LocalTypography` explicitly, I'll keep that read and only change the cast to `Typography`. The `N.R2_2` import becomes the `Typography` import. The chevron becomes `androidx.compose.material.icons.rounded.ChevronLeftKt.getChevronLeft()`.

I could have turned every read into the `LocalTypography` cast, or added a small local helper. But the theme getter is the documented way to read typography, and a new helper would just be one more indirection. I'm leaving the explicit `LocalTypography` reads in their current form so that the edit stays narrow and matches the sibling files, which make the same cast swap.

The styles should stay identical. That only holds if `MaterialSlots.k` really returns the current theme `Typography`, which I still need to confirm. If it applied an override of its own, switching would change fonts. For the chevron, I need to check that `r()` was the rounded left chevron and not an auto-mirrored or filled variant. The UI is Arabic and right-to-left, so picking the wrong direction or style would be easy to see. The `J` type on `titleStyle` and `labelStyle` stays as it is, along with all the flag and bitmask arguments. The `MaterialSlots` import remains in this file, so other members may still use it, and I should check that.

The same cleanup runs through the other booking files. The `R2_2` casts there become `Typography`. `MaterialSlots.h` and `MaterialSlots.e` become `ButtonKt.Button` and `IconButtonKt.IconButton`. The navigation-sourced icons become `PersonKt.getPerson()` and `FavoriteBorderKt.getFavoriteBorder()`. The files have to move together, or some will still import `N.R2_2` while others use `Typography`, which is inconsistent even if it still compiles. After the change I'll search the project for remaining `NavGraphBuilderKt` icon calls and `R2_2` references.

For tests, I want a screenshot or semantics comparison of the home header and the upcoming-booking card, before and after. It should pin down that each text keeps its style, especially the greeting, the user name line and the booking summary. It should also confirm that the chevron is still a left-pointing rounded icon with the same tint. A build check that nothing in these screens imports `N.R2_2` or pulls icons from the navigation helpers would guard against regressions.